KeywordBlockList still sends its errors through the app's older logging helper. Nearby code, such as the new list item views and the message contact checker, now logs through the shared library's Logger. Keyword-blocking errors should go through that same logger, with the same tag and exception, so all logging is consistent.

KeywordBlockList catches exceptions in two places. One is in the loading path near the top of the class. The other is in the matching routine, which logs the error and returns false, so a failure counts as no match. Both catches call LogUtils.e with the tag "KeywordBlockUtils", the exception's toString, and the exception. The new code around it, including ContactChecker and the KeywordChildItem, WhitelistChildItem and BlockMessageChildItem views, imports com.welrerio.scimitarlb.util.Logger and calls Logger.error, with ContactChecker passing the same three arguments. This class is one of the places still using the old helper.

The change is just an import swap and two call renames. The tag, the message and the no-match fallback stay as they are. I keep the "KeywordBlockUtils" tag rather than renaming it, so existing log filters still work. Other callers of LogUtils probably need the same swap, and that needs a look across the project. The helper itself should stay until nothing references it. A test only needs to confirm that a query that throws still makes the matcher return false.